In the report designer, when I open the designer settings, pick the "Day" layout and choose the page break "on new day", the choice should stick, so that the printed pages of that layout break at each shoot day. The day layout with a page break per day needs to be covered, so that a later change cannot quietly drop the setting.

The existing job tests already print a day layout and check that every page after the first starts with "Shoot Day # ". None of them go through the settings dialog, though. Nothing checks that picking "Day" plus "on new day" in the ReportLayoutDialog and pressing OK leaves the ReportDesign in that state. The dialog is where users actually choose it, so I want a test that drives it the way a user would. The test opens the designer and gets the ReportDesigner canvas and its target ReportDesign. It uses JobTestSupport.answerEach to click the "Day" and "on new day" radio buttons and then OK. Then it calls showDesignerSettings on the event thread through invokeAndWait and stops the answering timer in a finally block.

For the assertions I read the design directly, through isTypeNine() and isFinalForType(). I assume these are the flags for the day layout and the per-day break, though that mapping still needs a look. Checking the flags keeps the test cheaper than printing pages again, since page content is already covered elsewhere. The test needs a JRadioButton import and a timeout like its neighbours.